The enemy drop code creates ammo and health pickups with a bare size number, 8. The pickup classes also branch on the raw values 8 and 16 to pick sprites and effects. Nothing at the call site says that 8 means "small drop", and a typo would silently yield a pickup that neither draws nor gives anything. Drops should name the small pickup size so the intent is clear and stays consistent with the pickup classes.

Right now the enemy's drop routine rolls a random value from 0.1 to 100.1. With luck at 1 or higher, it compares that roll to generatePerkAttribute(luck), and to twice that value. Without luck it uses fixed thresholds of 1 and 2. Each branch passes the literal 8 as the size argument of AmmoPickup and HealthPickup. AmmoPickup.pickup, AmmoPickup's render method and HealthPickup's pickup and render all use `size == 16` / `size == 8` chains. Any other value falls through every branch, so the pickup draws nothing and restores nothing. I'm giving those sizes names on the pickup classes, AMMO_SMALL/AMMO_LARGE and HEALTH_SMALL/HEALTH_LARGE. The drop code and the World wave spawns then refer to them instead of repeating magic numbers. An enum would be stricter, but size is an int field that is compared throughout. Named int constants keep the constructors and comparisons unchanged.

The drop odds and the health value 15 stay as they are. A test should confirm that enemy drops still give the small-size effects and sprites. It should also check that World's wave pickups still produce the large versions.